The account page breaks when the time-card lookup succeeds but returns an empty list: it fails instead of showing zero remaining time. Payment requests fail silently too. When a WeChat or Alipay order request, or the other account request that already toasts server messages, cannot reach the server, nothing tells the user. An empty list should show zero time, and network failures should show a clear message.

In `MineActViewModle`, the `getTimeCard` success handler casts the reply data to a `List<GmTimeCardBean>` and calls `get(0)` whenever the status is 200. An empty list therefore throws instead of publishing anything. I'll keep the cast, hold the list in a local, and publish `null` when it is empty. I could skip `setValue` entirely in that case, but then observers get no signal and the page keeps its old text. Publishing `null` gives the activity a definite "no card" state. The `getTimeCardEvent` observer in the activity still needs a check that it handles `null` and renders zero time rather than dereferencing it. `TopupCenterViewModel` uses the same `get(0)` pattern and needs the same guard.

The error consumers for `placeOrderWX`, `placeOrderZFB` and the request around the redemption/status call are empty lambdas. A dropped connection leaves the user with no feedback. Each one should call `ToastUtils.showLong("网络连接异常")`. The non-200 branches stay as they are.

A test should serve an empty JSON array from the time-card endpoint and check that `toll_SC` reads "尊享时长 0天0时0分". This depends on the label wording changing from 免费时长 in `MineActivity`, which should happen alongside this fix, and the existing tests that assert the old label will need updating.